In IMHelper, the code that builds the gif/emotion message body and the code in buildRawMessage use local names like message_body, data_message and suf. These are snake_case or unclear, unlike the camelCase used elsewhere in the class. Please give these locals clear, conventional names so the methods read consistently and are easier to maintain. Behaviour has to stay exactly the same: the same message fields get set in the same order, and the public method signatures do not change.

Both spots build a PhotonIMCustomBody by hand. In the gif method, the body is filled from EmotionUtils.getEmotionMsgContent(gifTag), and the result is held in a local called suf, which says nothing about what it holds. When that string is non-empty, its bytes go into data and size is set to the byte length. Then the body is assigned to message.body. buildRawMessage does the same thing with the data parameter. It also copies arg1 and arg2 and returns a message named data_message. The snake_case names and the vague suf clash with the camelCase style used in the rest of the class.

This is a pure rename. I'll use customBody for the body, content for the emotion string and message for the built message. The gif method already uses a parameter or field called message, but buildRawMessage has no such name in scope, so message is free to use there. I'm not extracting a shared helper, even though both bodies fill data and size the same way. The emotion path does not set arg1 or arg2, and keeping this a rename keeps the risk at zero. These are locals only, so no callers change. Existing tests should still pass unchanged. Any check worth keeping would confirm that an empty string leaves data unset, and that arg1 and arg2 still reach the body.